After mirror groups are deleted out of order, the port mirror form can propose a group index that is already in use. For example, groups 1, 2 and 4 give "4". The proposed index for a new group should always be one that no existing group has, because the field is disabled and the user cannot correct it.

When a load finishes, the view switches back to add mode and fills mirrorIndexField with oldInfos.size() + 1. That is always correct while the existing indices form the unbroken run 1 to n. After a middle group is deleted, the count can land on an index a remaining group still holds. The field is disabled, so the user has no way to pick a different value, and the add would probably clash.

My plan is to keep size + 1 as the starting guess, so the common unbroken case still gives the same number. I then step it upward while any entry's getSniMirrorGroupIndex() equals it, restarting the scan after each bump so that a value the loop has already passed is checked again. I prefer this to max + 1 because it keeps the existing proposal whenever that one is free. The cost is quadratic in the row count, which is fine at these sizes. An empty list still yields 1. A test should pin down that 1, 2, 4 gives 5, that 1, 2, 3 gives 4, and that unordered input such as 5, 4 with one other group still skips both taken values.